The video screen's camera dialog can show more rows than the bus has cameras, for example seven rows for four cameras. Choosing an empty row and confirming should play nothing and keep the current camera, such as "驾驶员", instead of failing.

When the dialog is confirmed, the loop over `selected` looks up `listVideoMap.get(i)` for every checked row, then reads the channel under `selectedChannelName[i]`. For a row with no camera, that name is empty. Also, `listVideoMap` probably holds fewer entries than the dialog has rows, so the lookup by index likely fails before the empty-channel check ever runs. The close path does the same: it fetches `listVideoMap.get(i)` before checking whether `items[i]` is empty.

The simplest fix is to treat an empty name as "nothing here" and skip it before touching `listVideoMap`. In the open loop, I add `!TextUtils.isEmpty(selectedChannelName[i])` to the `selected[i]` condition. In the close loop, I move the map fetch inside the existing `items[i]` non-empty check. This is better than padding the map to match the row count, because it leaves the data alone. A test should open the dialog, check row 5, confirm, and assert that the channel label still reads "驾驶员".